The patient presenter's date and region pickers refer to the picker libraries through unclear type names (a_2, c.a_2) rather than the libraries' named types CityPicker and OnDateSetListener. Its method signatures should use those names so callers compile against the real picker API.

Right now createCityPicker is declared to return com.lljjcoder.citypickerview.widget.a_2 and builds it through a_2.a_3. createBirthPicker takes a com.jzxiang.pickerview.c.a_2 as its listener. These names are unclear, and they no longer match how callers are being updated. PatientDetailsAty now implements OnDateSetListener and CityPicker.OnCityItemClickListener and passes itself into PatientPresenter2's equivalents. Any activity that feeds this presenter probably does the same, so the parameter and return types here have to match. I'll change only the type names: CityPicker for the return type and builder owner, and OnDateSetListener for the listener parameter. The builder calls (a_3, b(20), c("所在地区"), a("#5D4037") and so on) and the TimePickerDialog.a_2 chain stay exactly as they are, so the pickers keep their look and behaviour.

The same rename has already happened in the sibling presenters (PatientPresenter2, AppointmentPresenter, AppointmentPresenter2, DoctorInfoPresenter, DynamicTitlePickerRequest). The implementers shown already have their callbacks renamed to onDateSet, onSelected and onCancel. The callers of this presenter still need a look to confirm they already implement the named interfaces. A test should check three things: the project compiles, createCityPicker returns a CityPicker, and a date chosen in the birth picker reaches the listener's onDateSet.